The rotate dialog should be built on a dialog class that also supports Swing rows: panels, sliders and spinners. That class's changes must still reach the dialog listener, so the preview follows the slider. Today every slider move also overwrites the user's Preview checkbox from the interpolate setting. Preview should stay as the user left it.

This plugin imports ImageJ's own GenericDialog, but it drives the angle from a JSlider and a spinner. ImageJ's dialog has no Swing rows, so I want the project's extended dialog, which does, and which extends ij.gui.GenericDialog. Switching the import is not enough. The DialogListener interface declares dialogItemChanged with ij.gui.GenericDialog, so with the new import the short name would point at the subclass and the method would no longer override. I spell out the fully qualified type in that signature. The extended dialog passes itself as the superclass, so gd.invalidNumber() and gd.wasOKed() keep working. The other rotate plugin gets the same two edits.

In stateChanged, the code sets previewCb.setSelected(!interpolate) on every change event. With interpolate on, each slider move switches Preview off, whatever the user chose. That line has no reason to run on a slider or spinner event, so I drop it rather than guard it. A test should move the slider with interpolate on and off and check that the Preview state is unchanged. It should also check that dialogItemChanged still reads the angle from jslider.